When the gzip task's output name is already taken, it picks a free name by inserting "(n)" before the first dot at index 2 or later of the whole path, not the file name. A dot in a parent folder, such as "/sd/my.dir/log.txt", puts "(n)" in the wrong place, and a path with no such dot at all can make the search fail. Both the pack and unpack paths should number the file name itself, the same way the other archive tasks do. Callers also need a way to unregister an unpack listener they added earlier.

Both free-name loops in GzipTask, one around line 80 and one in the pack path, take the prefix with targetPath.substring(0, targetPath.indexOf(".", 2)). They take the suffix from the same index. That index searches the whole path from position 2, so the first dot in any directory name wins. For "/sd/my.dir/log.txt" the "(n)" lands inside the folder part, and the new path points into a folder that probably does not exist. If the path has no dot at or after index 2, indexOf returns -1 and substring throws. The pack comment even says "before the first dot after index 1", which describes the bug rather than the intent.

I want the split point to be the first dot of the last path segment. The same loop is copied in BZipTask and TarArchiver, so I am moving the index logic into one shared helper, FileNameUtils.extensionIndex. I am not patching each indexOf call in place. Both GzipTask loops and their comment move to it, and the rest of the "(n)" bump logic stays as it is. I still need to confirm what the helper returns for a file name with no dot. Returning the path length would give an empty suffix and let "log" become "log(1)". Any other value, especially -1, would bring the exception back.

Separately, unpackListeners can only grow through addUnpackListener. So I am adding a matching removeUnpackListener that removes the given CopyCallback. Tests should cover a dotted parent folder, a file name with no extension, a multi-part name like "log.txt.gz" turning into "log(1).txt.gz", and repeated collisions counting up to "(2)". One more test should check that a removed listener is no longer called.